Deep link query parsing in DeepLinkUtils.parseQuery breaks on some valid URLs. A parameter without a value (such as "?flag") crashes it. A value containing "=" or encoded "&" gets cut or split wrongly. Every parameter should come back intact, with a missing value treated as empty.

Right now parseQuery splits uri.query on "&" and each piece on "=", then URL-decodes entry[0] and entry[1]. uri.query is already percent-decoded. So an encoded "%26" or "%3D" inside a value turns into a literal "&" or "=" before the split, and the boundaries come out wrong. Decoding a second time with URLDecoder can also garble things, for example when a value contains a literal "%" or "+". A piece with no "=" leaves entry one element long, so entry[1] throws. A value like "a=b=c" gets truncated to "a" because only the second part is kept.

I'll work from uri.rawQuery so that decoding happens exactly once, after splitting. I'll split each pair with a limit of 2 so everything after the first "=" stays in the value. A missing value falls back to an empty string through getOrElse. Tests should cover "?flag", "?k=a=b", "?k=x%26y", a value containing "+", and a URI with no query at all, which should return an empty map.